When the black list screen goes away while contacts are still being sorted, the sorting subscription is left running. Its result can then reach the view after it is gone. The sort should be cancelled together with the presenter's other work when the view is torn down.

In BlackListPresenter, the observer's dealData hands the loaded contacts to sortContact and subscribes with a Consumer. That Consumer refills mBlackUsers in place and calls mView.showData(). The Disposable that subscribe returns is thrown away, so nothing can cancel the sort. The outer observer is presumably tracked in mDisposable, but the inner chain is not. If the presenter is detached and mDisposable is cleared while the sort is still running, the Consumer can still fire, touch mBlackUsers and call showData on a dead view.

The fix is to add the inner subscription to the same mDisposable. It is then disposed wherever the presenter already clears that container, probably in an unsubscribe or detach method; I still need to check where that happens. I prefer this to a null check on mView inside the Consumer because it stops the work itself rather than just hiding its result. The Consumer stays unchanged. A test should dispose the presenter before sortContact emits and then verify that showData is never called and mBlackUsers stays untouched.